Rewarded videos served through mediation give the user a reward even when the network says it was not earned. When FairBid reports a completion without success, for example because the user closed the ad early, our listener still gets the reward callback. Pangle probably has the same problem when it does not verify a view. Apps pay out coins or lives for views that never qualified. The reward should reach the app only when the serving network confirms it. Completion and close should still be reported as before.

In FyberAdSource, the FairBid RewardedListener's onCompletion ignores its success flag. It calls onVideoComplete and then onRewardVerify on our rewardVideoListener every time, and the comment there says so. The fix is to keep reporting completion always but to call onRewardVerify only when success is true. Completion still describes the video ending, so dropping it as well would break apps that track it. The Pangle adapter's RewardAdInteractionListener also receives a verify flag in onRewardVerify. It still needs a look: I need to check whether it forwards the reward regardless of that flag and, if it does, gate it the same way.

The existing mediation reward tests only exercise the happy path through each network's fake SDK. I want to drive a second, failed view right after the first one has been shown. The SDKs don't expose their listeners, so the tests have to reach them by reflection. For FairBid that means the static placements field on Rewarded and then its listener field. For Pangle it means the source's rewardVideoAd2 field and then that object's listener. A small field helper handles both the instance case and the static case, where the class is passed in. The Pangle test then has to declare throws Exception.

The assertions pin the exact event list. For FairBid, onCompletion("rf", false) must add one more "complete" after load, show, complete, reward and close, with no second "reward". For Pangle, onRewardVerify(false, 1, "reward") must leave the list unchanged after close. Checking the whole list, not just that no reward arrived, also catches a regression that drops the completion callback along with the reward.